When a wallpaper is set from a zoomed image, the crop starts in the wrong place. The left edge of the crop does not match what the user sees on screen at that zoom level. It should match the visible area at any zoom.

The crop rect starts at the `SubsamplingScaleImageView` center x minus half the view width. `getCenter()` is in source-image pixels, but `getWidth()` is in screen pixels, so the subtraction mixes two coordinate spaces. At scale 1 the result happens to be right. At any other zoom the offset is off, and the error grows with zoom. I want to convert the half-width into source pixels by dividing it by `getScale()` before subtracting. For example, a center of 900 with a width of 1080 at scale 2 should give 630, not 360. The right and bottom edges stay at `getSWidth()` and `getSHeight()`, and a null center still falls back to the whole image.

One detail: `getWidth() / 2` is still integer division before the float divide, which is harmless here. The final cast to int truncates. It is probably worth a look at whether the offset can go negative when the user is zoomed out past the image edge. A test should pin the 630 case at scale 2 and confirm that scale 1 still gives 360.